When a user denies the storage permission on the study park screen and chooses not to be asked again, the screen keeps asking anyway. The system refuses each request at once, so the loop goes on and nothing loads. A permanent denial should stop the re-prompting, here and on the other screens that share this pattern.

Right now onPermissionsDenied in StudyParkFragment calls super and then, when requestCode is CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission() again no matter what. That works for a plain denial, because the dialog comes back. After "don't ask again", though, the system answers the new request with an immediate denial. That brings us back into onPermissionsDenied and another request, so the loop never ends. The fix is to skip the retry when EasyPermissions.somePermissionPermanentlyDenied(this, perms) returns true. The library already exposes that check, so I don't need to track denial state myself.

The same retry-on-deny pattern lives in SuperBabyFragment, MyTaskDetailsAct, the other StudyParkFragment, TeacherTaskAct, TeacherTaskDetailAct, StudentClassActivitiesAct and SendTaskAct. Each gets the same guard and an updated comment. Whatever super.onPermissionsDenied does should probably still be checked. A test should cover two cases. A normal denial still triggers one re-request. A permanent denial triggers none, so no loop.